Every ProgressAsyncTask subclass names its real work method initDialog, even when it logs in, signs up, submits an order or loads pay channels. The name hides what each task does and misleads readers. Each task's work method should carry a name that describes its operation.

In LoginInfoTask, call() returns initDialog(), and onSuccess casts the result to PersonalInfo. initDialog runs resetPassword first and only then getPersonalInfo, so it has nothing to do with a dialog. The other task classes repeat the pattern: call() delegates to a public initDialog whose return type matches what their onSuccess expects. Renaming the method to login() says what it does. The return type, throws clause and body stay the same, and so does the class comment, which only needs the name updated.

I am renaming each task's method to its own verb (logout, signUp, loadOrderRule, submitOrder and so on) rather than to a shared name like doWork. A shared name would keep the same vagueness. ProgressAsyncTask probably does not declare initDialog, since it is public per subclass with varying return types, but I still need to check for other callers of initDialog before removing the name. There is no behaviour to test beyond compiling and the existing flows.